The help data repository, along with many other repositories and use cases, still depends on the old `SparkApi` client in `app.api`. That client is being replaced by the shared `ApiService` in the `api` package. Switch the help data repository over so it compiles against the new client. Standard and extended help must keep loading from the matching endpoints, and the KDoc must name the right methods.

The help data repository takes a `SparkApi` as `appService`. It picks between two loads based on a setting it reads from `AppSettingsRepository` on each call. Standard mode calls `getHelpData`. Extended mode calls `getReportData`, then stores the result in `extendedHelpData` and pushes it into `mutableHelpData`. The problem is the client type and its method names. The replacement `ApiService` exposes the extended help endpoint as `getUserHelpData` instead of `getReportData`. Other names differ too, for example `getActivePromotion` becomes `activePromotion` elsewhere. So a bare type swap would not compile. I have to map each call to its new name, not assume the names match.

The change here is small. I swap the import and the constructor type, and change `loadExtendedHelpData` to call `getUserHelpData`. I also update the class and method KDoc so the links point at `ApiService.getHelpData` and `ApiService.getUserHelpData` and don't dangle. The caching and flow updates stay as they are. I keep the `appService` field name so the rest of the class needs no edits. The same swap has to happen in every other consumer of `SparkApi`, and the DI wiring that provides it still needs a look. A test should check that extended mode calls `getUserHelpData`, caches the result and emits it through the flow, and that standard mode still calls `getHelpData`.